The cookie-attaching HTTP interceptor still uses the old registration check, `isCurrentRegistered`, and the `SessionCookie` helper from the profile login domain package. It should use the user model's current login flag and the shared list-joining utility, so that it matches the other session code and no longer depends on that domain package.

Right now `siteHttpInterceptor` reads the current user from the `UserManager`. It adds a `Cookie` header only when the user is non-null, `isCurrentRegistered` is true, `sessionCookies` is not null or empty, and the request has no `Cookie` header yet. The value comes from `SessionCookie.joinWithSemicolon`. The refresh interceptors and the Sentry user processor are moving to `user.isLogged`, and the okhttp refresh interceptor also to `ListJoiner.joinWithSemicolon`. This file should follow them so that every place agrees on who counts as logged in and how cookies are joined.

I'll change the condition to `user.isLogged`. I'll swap the import and the call to `ListJoiner` from `app.text`, which lets the dependency on the profile login domain package go away. I'm keeping the rest as it is: an existing `Cookie` header is never overwritten, and guests get no header. I still need to check that `isLogged` means the same as the old flag for unregistered and anonymous users. I also need to check that `ListJoiner` joins the cookies with the same separator.

A test should cover these cases:
- a logged-in user with cookies gets the joined header;
- a user who is not logged in, or who has an empty cookie list, gets no header;
- a request that already has a `Cookie` header keeps it unchanged.